The @Unique fields in the creeper mixin (BabyCreeperSpeedMixin) use inconsistent prefixes that have nothing to do with our mod. Some start with forge_, and others start with forge_1_21_5_55_0_23_mdk$, which looks like the name of a project template. These names can collide with other mods' mixin fields and make it unclear which mod owns the state. All of these @Unique fields should use the happyplantmod$ namespace. Baby and boss resizing, the boss thunderstorm trigger and the run-once boss death effects must keep working exactly as they do now.

The mixin keeps some per-creeper state in @Unique fields. One pair tracks whether the creeper was last seen named "baby" or "boss", so refreshDimensions() runs only when that changes. Another field records whether the boss has already triggered a thunderstorm, which happens once getHealth() drops below 100. A last field guards dropCustomDeathLoot so the boss death effects run only once. Right now these fields carry two unrelated prefixes. forge_thunderstormTriggered and forge_bossDeathTriggered use forge_. wasBaby and wasBoss use forge_1_21_5_55_0_23_mdk$. Neither prefix identifies this mod, and the forge_ one could easily match a name chosen by another mixin on the same target class.

The fix is a plain rename of all four fields to the happyplantmod$ form, using the modid$name convention. I am not relying on @Unique's renaming behaviour to avoid conflicts, because a clear, mod-specific prefix is cheaper and easier to read. The bossBar field is also @Unique and has no prefix. I am leaving it unchanged for now, but it probably deserves the same treatment later. DATA_IS_POWERED keeps its name because its declaration presumably mirrors a field on the target class, and renaming it would break that link.

Every read and write has to switch to the new name along with its declaration. That covers the baby/boss comparisons and assignments in the tick logic, the health check and the flag set before setWeatherParameters, and the early return plus flag set in the death-loot injection. Because these are private, mixin-only fields, nothing outside this class should reference them. I still want to search the project for the old names, for example in accessors or other mixins, to be sure.

Behaviour must not change. All four defaults stay false, so the conditions evaluate exactly as before. Useful checks are these. Renaming a creeper to "baby" or "boss" and back still resizes it each time. A boss that falls below 100 HP starts exactly one thunderstorm. The boss death handling runs a single time even if dropCustomDeathLoot is called more than once. Loading the mod next to another mixin mod is also worth trying, to confirm that mixin application reports no field conflicts.